When the C8 device screen is recreated while the work-status picker is open (rotation, process restore), the system re-creates the picker dialog without the event list or the caller's listener. The leftover dialog cannot work properly. A re-created picker should close itself instead.

C8EventChooseDialog extends BaseBottomDialog and receives its events, the selected event and the isShowHeader flag through a constructor. When the fragment manager restores it after a configuration change or process death, it instantiates the class reflectively. That requires a public no-argument constructor, which the class probably lacks, and even if one existed the restored instance would have no statuses and no listener. Passing those through arguments is not practical, because the listener cannot be serialized. The simplest correct behaviour is to accept the re-creation and dismiss right away.

I'll add a no-arg constructor that delegates with nulls. I'll also override onCreate: it calls super, then dismisses when savedInstanceState is non-null, since a non-null bundle marks a restore rather than a fresh show. A normal open still passes null and behaves as before. A Robolectric test should open the picker from tv_change_state and recreate the activity. It should then assert that no fragment tagged "events" remains in deviceFragment's child fragment manager.